The charting-details tests never cover the case where a nurse scans a product whose dose differs from the ordered one. They should confirm that, after such a scan is matched to an order, the charting screen shows an overdose or underdose warning. That warning is patient-safety feedback and needs coverage.

MedsTestBase already offers scanned and deliverToTop, and the tests reach the cart through toCart. However, nothing walks the flow where the context demands medication scans and the scanned code does not match the ordered dose. In that case the app asks the nurse to pick an order ("Select the order"), and the result is confirmed through the action mode's positive button. Writing those steps out in every test would repeat the same scan, deliver, check and confirm sequence. So I want one helper in the base class that takes the activity, the product code and the order row label. It should finish only once MedsCartFragment is back in nursing_fragment_container and the order row is visible again. That way, the next click in a test does not race the fragment transition.

The tests that use the helper turn on medScanRequired for ctx-1 in the fake server data before calling toCart. Without that setting the scan is probably not handled as a medication scan, so the flag has to be set first. Each test should then pin down one warning. Metoprolol 50 scanned against a 25 mg order should show the overdose text, and vancomycin 500 against a 1 g order should show the underdose text, both on the charting details screen.